The menu screen's result handler, MenuResultHandler, does not compile. It imports favorites.FavoriteRunnable and tasks.FragmentTask, and its case 3 uses the fragment's parentViewModel as a MenuParentViewModel, but none of these names resolve to any class in the project or its served dependencies. Nothing appears to send those kinds to the handler. I want the module to build while keeping the reachable cases exactly as they behave now, and to keep the unreachable code visible in the source for later review.

MenuResultHandler switches on an integer kind and handles each result. Kinds 3 and 9 are the broken ones. Case 3 casts the payload from a SingleUseHolder to a list and works with fragment.parentViewModel, and the handler imports tasks.FragmentTask. Case 9 takes a Boolean favorite flag out of a SingleUseHolder and posts a FavoriteRunnable on the activity's UI thread. Neither FavoriteRunnable, FragmentTask nor MenuParentViewModel matches any project or served class, so the file fails to compile even though, as far as I can tell, nothing dispatches those kinds.

I could write stub classes with those names, but that would mean guessing their behaviour and would make dead paths look real. Deleting the cases loses the record of what they did. Block comments keep the text in place, take it out of the build, and match how other handlers are handled elsewhere, such as CartClickListener, DispatchLambda and SwitchingCallback. Each comment carries the "Left out of the build (README)" note naming the unresolved classes. The two imports get wrapped the same way. The comment must cover the whole case body, from the 3 arrow through its closing brace, so that the `when` keeps correct syntax.

With those branches gone, kinds 3 and 9 will fall through to whatever the `when` does for unknown values. I still need to check that no caller sends them. Cases 4, 8 and 10 and the ViewUtils, NavigationHelper and Logger2 imports stay untouched. A test should check that the file compiles and that case 4 still takes its list from the SingleUseHolder and case 10 still handles a MenuItem.